The group chat screen builds a brand-new HTTP client and Retrofit service each time it talks to the backend. That happens when it loads the group list and again when it invites the user into a group. Each call therefore gets its own client, with its own connection pool and thread resources, and nothing is reused between requests on the same screen. The screen should keep one configured client for as long as it lives and share it across all of its calls. The timeouts, base URL and JSON handling must stay exactly as they are today.

Right now GroupChannelActivity has a private helper, obvonoService(), that builds an OkHttpClient on every call. The client gets connect, read and write timeouts of ObvonoService.TIMEOUT seconds. The helper then wraps it in a Retrofit with ObvonoService.BASE_URL and a Gson converter and returns a fresh ObvonoService. Both carregaGrupos() (listChatObvono(token)) and the invite path (inviteUserChat(parametros)) call this helper, so each request pays for a new client. Because OkHttp clients are meant to be shared, this also throws away connection reuse and leaves extra pools and dispatchers around.

I'll build the client and Retrofit once in onCreate, right after SendBird.connect(userId) is called, and keep the result in an obvonoService field. Then I'll delete the helper and point both call sites at the field. Another option is to cache lazily inside the existing method. Doing it in onCreate is simpler: it runs before the item click listener is registered and, probably, before carregaGrupos() is first reached, so the field is always set when used. I'll leave out an app-wide singleton for now. Doing it per screen keeps the change local and matches how PanicoPanelActivity is being handled at the same time, which gets the same "one client for every call of this screen" treatment with a service field.

The configuration has to stay identical: the same three timeouts, the same base URL and the same Gson converter factory. Otherwise request behaviour could shift quietly. The Callback handling in onResponse, such as reading response.body() into a RetornoApi, stays unchanged. One thing to check is whether anything else in the class still calls obvonoService(). Once the method is removed, any leftover call would fail to compile, so the build will catch it. The field name now matches the old method name, so I'll make sure every call site drops the parentheses.

A test could confirm that repeated loads and invites on one activity instance go through the same service instance. It could use a mock server to check that both endpoints still reach BASE_URL with the token and group_id parameters as before. Ideally it also confirms that a slow response still times out after ObvonoService.TIMEOUT seconds.